The stream cipher's encrypt/decrypt routine decides how many bytes to process from the output buffer's remaining space rather than from the input. When the output buffer is larger than the input, processing goes wrong. It should process exactly the input, so callers can pass roomier output buffers.

Right now the method computes `spaceLeft` from `out.remaining()` and uses it both for `fullBlockCount` and for the trailing `lastSize`. The keystream loop runs `fullBlockCount + 1` times, calling `keyStreamBlock(counter + currentBlock, nonce)` and handing each block to `BufferUtil.copyBlock(in, out, keystream, ...)`. If `out` has more room than `in` has data, the loop asks for more blocks, or a bigger tail, than the input can supply. That probably ends in a buffer underflow, or at least in the amount processed depending on how big the output buffer is. The input length is what matters, so I base the count on `in.remaining()` under the name `inputLeft`.

The block split stays the same: 64-byte blocks plus a tail of `inputLeft % 64`. An input that is an exact multiple of 64, including empty input, still makes one tail copy of zero bytes. An output smaller than the input should still fail when written to. Tests should cover an output buffer larger than the input (with partial blocks) and equal sizes, and check that only `in.remaining()` bytes are written.